The view binding class shared by the dashboard card, the video preview screen and the "more" screen is hard to read and maintain. Every field is final, so each of its three constructors must spell out a null for every view its layout lacks. That is roughly twenty-nine or thirty lines per constructor, most of them nulls. Adding a view to any one layout means touching all three constructors. I want each constructor to assign only the views its layout actually has. Fields a layout lacks must still read as null, and the root view should stay fixed.

Today CardItemBinding declares rootView and twenty-nine view fields, all public final. It has three constructors: one for card_item, one for video_preview_fragment, and one for fragment_more_new. Each sets rootView and the handful of fields its layout provides. Because every field is final, Java's definite-assignment rule forces each constructor to assign every other field too. So each constructor includes a long run of explicit "this.x = null" lines, repeated across all three. Most of each constructor is bookkeeping for views that do not exist in that layout.

The null boilerplate exists only because of the final modifier. A non-final instance field that no constructor touches already holds null when construction finishes. My plan is to drop final from the fields that belong to just one layout and delete the explicit null assignments. That covers cardView through title, firstButton through videoView, and llAbout through llGoPremium, which in this class is every field except rootView. rootView is assigned by all three constructors, so it keeps final. Observable state after construction does not change: the fields a constructor sets still get the same arguments, and every other field still reads as null. The class comment should say that missing fields are left null, which describes the new mechanism better.

I considered two other routes. One is a single private constructor taking all thirty views, with the three public ones delegating to it and passing nulls. That keeps finality but only moves the noise into long argument lists of nulls, which read worse than the assignments. The other is to split the class into three bindings. That would change a type callers already use for three different screens, and it is much larger than the problem. Relaxing final on the layout-specific fields is the smallest step that removes the repetition.

The cost is that these fields become reassignable from outside, since they are public. I should search the project to confirm nothing would start writing to them, and keep treating them as read-only by convention. Losing final also gives up the Java memory model's guarantee for final fields under unsafe publication. Bindings are created and read on the main thread, so that probably does not matter here, but it is worth remembering. Call sites that read a field belonging to another layout get null both before and after the change, so their existing null checks stay valid.

The same pattern exists in sibling bindings, and they need the same treatment so the code base stays consistent. TextScriptBinding and RecordBinding are two of them. There the rule is narrower: a field keeps final only if every constructor assigns it. Fields like saveButton, editText or seekBar stay final. The ones only some constructors set lose final, and their null lines go. I need to check each class field by field, because removing a null assignment from a field that is still final will not compile.

A test should build a CardItemBinding through each of the three constructors with mock views. For each, it should assert that getRoot and rootView return the first argument and that every field the constructor assigns holds its argument. It should also assert that every field belonging to the other two layouts is null. That pins down the behaviour the explicit nulls used to guarantee, and the same shape of test works for the sibling bindings.